The event screen code is hard to follow because of terse or misleading local names. A single-letter loop variable stands for a news item and another for a channel. A throwaway boolean exists only to be tested once. The banner views loaded for the "Location1" slot carry generic names that could belong to any ad slot. I want these names to say what they hold, so the fragment reads clearly and matches the naming cleanup in the channel screen. Behaviour must stay exactly the same, including the places that currently throw on null data.

In insertAdPlaceholders, the loop copies list[i].live!! into a mutable local, isLive, and then only tests it. Nothing reassigns it, so I can test list[i].live!! directly in the if. The null assertion stays in the same spot, so a null live flag still throws as before, and the ad placeholder rule (i % 5 == 2) is untouched. In the news loop, n becomes newsItem. The comment above it says a null item or a null live flag throws. I keep newsItem?.live!! and newsItem.name!! as they are so that still holds, and live names are still appended to sb with no separator. In the live-channel count, c becomes channel, and the check stays channel.live == true.

The banner block for "Location1" pulls adView, fbAdView and startAppBanner from the binding into locals named nativeAdView, fbNativeAdView and startAppBannerView1. Those names are vague, and "nativeAdView" is misleading because the view goes to loadBanner. Prefixing them with location1 ties them to the slot they serve and leaves room for other slots. I considered calling binding?.adView inline at the call site, but the non-null checks are needed for smart casts, so the locals stay. binding?.unityBannerView is still passed straight through without a check, as it is now.

Everything here is a local rename or an inlined read, so no other file has to change for this one to compile. The channel fragment is getting the same kind of cleanup (it1/it2 lambdas, hasLiveChannel), which is why I'm doing both together. A test should pin down that the output is unchanged: placeholder positions in the event list, the concatenated live-name string, the live channel count, and the same exceptions when live or name is null.